The portrait photos strip adapter and its view holder are built on unclear base types (`f0_2`, `d1_2`). Their methods carry opaque names like `a`, `e` and `f`, so the adapter is hard to read and is not recognisably a RecyclerView adapter. The adapter and holder should be ordinary RecyclerView adapter and view holder classes using the standard callback names. The list must behave exactly as before: same item count, binding, placeholder handling and inflation.

At present `PortraitPhotosAdapter` extends `f0_2`. It overrides `a()` to return `photos.size()`, `e(d1_2, int)` to bind a `PortraitPhotoHolder` from the photo path at that position, and `f(int, RecyclerView)` to inflate the item view. The holder extends `d1_2`, and the bind code reads its view through a field named `a`. Nothing in the names says that these are the item count, bind and create callbacks. I want the adapter to extend `RecyclerView.Adapter` directly and use `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `PortraitPhotoHolder` should extend `RecyclerView.ViewHolder`, and the bind code should use `itemView`. I am not adding a wrapper layer on top of the unclear types. That would keep them alive and add indirection for no gain.

One detail needs care. The old create method takes `(int, RecyclerView)`, but the framework signature is `(ViewGroup parent, int viewType)`. The parameter order flips and the parent type widens, so the body must keep using `parent` correctly for inflation with attach set to false. `ViewGroup` probably needs an import, and the `h3` imports go away. Once the old method names disappear, any callers elsewhere that still use `a()`, `e` or `f` will stop compiling and will need a look. The bind logic itself, including how empty placeholder strings are handled, stays the same. A test should check that the count matches the list size, that a placeholder slot gets no selected background and ignores clicks, and that a real photo binds and reports its selection.